IndexFragment is hard to read in a few places because local variables and callback parameters have meaningless names. Examples are a request map called stringStringMap, and WebView callback parameters called s, i and s1. Anyone maintaining the home screen's order request, order-count badges or embedded web view has to guess what each value holds. I want these names replaced with descriptive ones and a needless temporary removed, so the code explains itself. Behaviour must stay exactly the same: the same request parameters, the same badge counting and the same WebView handling.

In requestOrder the request map is named stringStringMap, which only restates its type. It holds the "status", "pageNumber" and "pageSize" values that go to HttpUtils.generateRequestBody. I'll rename it to params. It is used in the three put calls and in the generateRequestBody call passed into HttpApi.getTakeOrderList, so all four uses have to change together or the code won't compile. In the order-count handler, the value from orderNumberBean.getStatus() is copied into a local orderStatus that is used only as the switch selector. Switching on the getter directly reads just as well and drops the extra name. The case labels, including the grouping of 41, 51 and 52 under the daiShenHe badge, and the null/empty guard stay as they are.

The WebChromeClient subclass WebClient has onReceivedTitle(webView, s) and onProgressChanged(webView, i). The WebView client further down has onReceivedError(webView, i, s, s1). These names give no hint of meaning. I'll use title, newProgress, and errorCode/description/failingUrl, which match the conventional meaning of these callback arguments. Renaming parameters does not change the method signatures, so the @Override annotations still match. Each body only forwards to super, so I just need to pass the renamed arguments through in the same order.

I'm not adding any behaviour, not touching the other request methods or the rest of the client classes, and not reorganising anything. A broader refactor would be harder to review for a change whose goal is readability. No new tests are needed. The existing behaviour should be checked to confirm it is unchanged: the order request still sends status 21, page 1 and size 1, and badge counts for statuses 41, 51 and 52 still add up the same way. A clean compile is the main check that every renamed reference was updated.